TimelineItemFinder still marks nullability with the custom com.MaybeNull and com.NeverNull annotations. Move it to the standard AndroidX nullability annotations, which the surrounding classes are also adopting. That keeps the package consistent and lets lint and Kotlin callers understand the contracts.

TimelineItemFinder marks several things with com.NeverNull: its two final fields, timeline and itemStateResolver, and the matching constructor parameters. It marks findActiveItem with com.MaybeNull, and that method's documentation says it returns null when no entry is found. These custom annotations are what lint and Kotlin interop probably won't treat as nullability hints, and sibling classes in com.yandex.mobile.ads.impl are moving to androidx.annotation at the same time. I swap the imports for androidx.annotation.Nullable and NonNull and replace each use one for one. The meaning stays the same: what was never-null stays NonNull, and what was maybe-null stays Nullable.

I'm not changing any logic, so findActiveItem behaves exactly as it does now. Anything still importing com.MaybeNull or com.NeverNull elsewhere needs a look, and the build needs the androidx.annotation dependency, which it probably already has because the other files use it. The best check is a compile plus lint. A behavioural test would only restate the documented behaviour, where findActiveItem returns null when there is no match.